The parcel creator that rebuilds sign-in state, action parameters and sign-in configuration from tagged parcels uses our own in-house field reader. The Google Play services types those parcels carry, such as GoogleSignInOptions, are written in the standard Google safe-parcel layout, so keeping a separate reader means two implementations of the same format that can drift apart. Those three object types should be read with the same library reader Play services uses. Field ids, defaults for absent fields, tolerance of unknown ids and the end-of-object check must all stay as they are now.

Today ParcelCreator handles three object types with a tagged loop, under cases 2, 15 and 16. Each case calls ParcelFieldReader.readHeader to get the end position. It then reads a header int per field and takes the low 16 bits (the char cast) as the field id. Known ids go to readStringField, readIntField, readBundleField or readParcelableField, and unknown ids go to skipField. After the loop, checkEnd compares the position with the end from the header. Case 2 builds SignInState from ids 1 (string) and 2 (int). Case 15 builds ActionParams from ids 1, 2 and 3, where id 1 is the first constructor int, id 2 the second int, and id 3 the Bundle. Case 16 builds SignInConfiguration from id 2 (string) and id 5 (GoogleSignInOptions, via its CREATOR).

The parcelfields reader is a private copy of the safe-parcel conventions. GoogleSignInOptions already belongs to Play services, so the safe-parcel library is probably on the classpath already, and its SafeParcelReader covers these operations directly. Moving to it drops the duplicate and keeps header and length decoding in one place, so it cannot diverge from how Play services writes these objects.

I could keep ParcelFieldReader as a thin wrapper around SafeParcelReader. That still leaves an extra layer whose only job is to rename methods. The mapping is one-to-one: readHeader becomes validateObjectHeader, readStringField becomes createString, readIntField becomes readInt, readBundleField becomes createBundle, readParcelableField becomes createParcelable, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. So I call the library methods directly and change the import. The loop shape, the char cast on the header, the branch order and the constructor arguments stay exactly as they are. I also keep the existing comments. They describe the format, and that is the same either way.

The behaviour to keep is in the edge cases. Unknown ids must still be skipped, not rejected, so that data with extra fields still loads. Absent fields must still leave the defaults: 0 for ints, null for strings, the Bundle and the options. I need to confirm that validateObjectHeader and ensureAtEnd fail in the same situations the old readHeader and checkEnd did: a wrong object header, and a final position that differs from the header's end. The old code may have thrown its own exception type, so any caller catching that type needs a look. The same applies to a zero-length or null-marked string or parcelable field. I want to be sure createString and createParcelable give null where the old reader did.

Other files need work too. Anything else importing parcelfields.ParcelFieldReader has to move in the same way. After that the class can probably be deleted. The build must declare the Play services base dependency directly if it currently arrives only transitively. Shrinker rules may need checking if they mentioned the old package.

For tests, I would write each of the three objects with the matching SafeParcelWriter calls and read them back through ParcelCreator. The tests should check the exact field values, and especially that ActionParams puts id 1 in the first constructor slot and id 2 in the second. I would add cases with an unknown extra field in the middle, which should be ignored, and with missing fields, which should give the defaults. A truncated parcel, or one whose stated length goes past the data, should still fail at the end check and should not return a half-built object.